Syncing the bookshelf from the server overwrites local reading progress. When a book is already on the shelf, its update also writes a read_percent left over from an earlier new book, so progress ends up wrong. The per-book query cursors are also never closed. Existing books should keep their own progress, and cursors should not leak.

In this loop, one ContentValues object is reused for every book parsed by BookInfo.parserJson. For a new book, read_percent goes into values and the row is inserted. That key stays in the map, so every later book that already exists goes through cr.update with "name = ?" and gets that stale read_percent. Its real progress is lost. Each pass also opens a cursor, cur, to check whether the book exists, and the cursor is never closed, so cursors leak across the loop.

I could allocate a fresh ContentValues per book. The smaller fix is to remove read_percent from values right before the update, which keeps insert behaviour the same. I'll also close cur at the end of each pass, guarded against null because the resolver query can return null, and update the comment to match. A test should sync a list where a new book comes before an existing one, then check that the existing row's read_percent is unchanged.